When I tap plus on a goods row and the selected total goes over my installed capacity, the "over capacity" prompt can fire several times for one tap, once per row as the total is added up. It should check the full total once per tap and prompt at most once.

The plus handler in MyGoodsListActivity resets selectedPrice and loops over adapter.getGoods(). It adds only rows whose count is above zero, updating tvSelectPrice as it goes. The selectedPrice > capacity test sits inside the loop but outside the count block, so it runs after every row. Once the running total passes capacity it probably stays above it, so each later row calls dialog6.showSingleButton again. Partial totals can also trip the check before the sum is finished. The check needs to run once, against the complete total.

The cleanest option would be to move the check after the loop. I'd rather make the smallest edit: guard it with i == goodsList.size() - 1, so it only fires on the last pass and the body stays as it is. With an empty list the loop never runs and nothing is checked, which is fine because the total is zero. I also need to update the comment above the handler to say the check happens once, after the last row. A test should cover several counted rows where capacity is passed partway through and confirm the dialog shows exactly once. It should also confirm no dialog appears when the final total is within capacity.